The "navigate with" feature launches external map apps (Baidu, Amap, Tencent). It often gets the installed state wrong, because it checks for an app's data directory, and that check is unreliable on current Android versions. Also, when a destination name contains spaces, `&`, `|`, `#` or similar characters, the launched map app shows a truncated or garbled destination, or drops later parameters. Installed map apps should be detected correctly, and any destination name should reach the map app intact.

`isAppInstalled` builds a `File` for "/data/data/" plus the package name and returns whether it exists. That path belongs to another app's private storage, so on recent Android our process usually can't stat it, and the result depends on platform permissions rather than on whether the package is installed. The reliable source is the package manager. I'll call `getApplicationInfo(packageName, 0)` on the manager from `BJTrafficApplication.getInstance()`. It returns true when the call succeeds and false when it throws `PackageManager.NameNotFoundException`. I prefer this to scanning installed packages because it is a single lookup. It does need the `PackageManager` import. On newer targets, package visibility rules may also require the map packages to be declared in a queries block in the manifest. That still needs a check, but it is outside this file.

The launch URIs build their query strings by plain concatenation. `endAddress` goes in raw as Baidu's destination `name:`, Amap's `dname` and Tencent's `to`. A name with `&` splits into a bogus parameter. In Baidu's intent string, a `#` would hit the `#Intent;...;end` fragment parsed by `Intent.getIntent`. So I'll wrap only `endAddress` in `Uri.encode` in all three places. The coordinates and the fixed "我的位置" labels stay as they are, since they are ours and well formed. I'm encoding the value, not the whole URI, because the separators must stay literal.

Tests should cover three things. A name with `&`, `|`, `#`, a space and Chinese text should round-trip through `Uri.getQueryParameter`. A missing package should report false. An installed one should report true.